A folder opened after the user changes the wallpaper still shows the old wallpaper, blurred, behind it. The folder backdrop should follow the current wallpaper. A test should confirm that a folder opened after a wallpaper change draws the new wallpaper behind it.

The folder's background comes from WallpaperBackground. Today nothing tells it when the wallpaper changes, so a folder opened afterwards probably shows a stale picture. A device sends WALLPAPER_CHANGED when the wallpaper changes, and a receiver, WallpaperUpdateReceiver, is meant to post a message to LauncherHandler. I am adding a case 107001 to that handler that calls WallpaperBackground.getInstance(launcher).refresh(). Refreshing on the broadcast keeps the work off the folder-open path, and it avoids re-reading the wallpaper every time a folder opens. I still need to check that the receiver actually sends that message code.

For the test, the Robolectric shadow keeps the bitmap but sends no broadcast. I am making WallpaperManagerStandIn's setBitmap and setStream send ACTION_WALLPAPER_CHANGED, the way a device does. ThemeStoreTest takes the last broadcast as the theme-changed intent, so it now has to skip WALLPAPER_CHANGED. The new FolderTest sets a solid blue bitmap, opens "Tools", and checks that pictureBehindAll() returns Color.BLUE.